The navigation mouse handling for the image display is out of step with the mouse listener contract and action API it now sits on. Its handlers use the old callback names, and those names are also mismatched: the handler that receives a motion origin behaves like a drag, and the one with a click count behaves like a click. It also pulls locations through accessors that no longer fit. The result is that drag navigation, wheel zooming and click or drag selection probably do not reach this listener at all. These interactions should work again in the viewport image display: drag to pan, wheel to zoom or change layers, selection-key press and drag to select, and click to zoom or select.

Today NavigationMouseListener extends NoOpMouseListener and overrides onMousePressed, onMouseWheel, onMouseClicked, onMouseReleased and onMouseDown. The contract in ImageDisplayMouseListener and NoOpMouseListener is probably now expressed as mouseDragged, mouseWheelMoved, mousePressed, mouseReleased and mouseClicked. The sibling handlers are moving the same way: SideButtonDragHandler goes from onMouseMoved to mouseMoved and from getId to getName. If so, these @Override methods no longer match anything. Either the file fails to compile or, with a loose base, the events never arrive.

The old names also do not describe what the methods do. The one called onMousePressed takes a MotionOrigin, returns false for NO_MOUSE_LOCATION, updates the selection while the selection key is held, and otherwise navigates only when the origin is MOUSE. That is drag behaviour, so it becomes mouseDragged. The one called onMouseClicked starts a selection or navigates to the point, which is a press, so it becomes mousePressed. The one called onMouseDown takes a click count and handles BUTTON1 and BUTTON3 zooming, so it becomes mouseClicked. I map each body to the callback whose semantics it already has rather than to the callback with the similar old name. Mapping by name alone would start selections on click and zoom on every press. The method bodies stay otherwise intact.

The second issue is the action API. Some actions are fired with a value through apply(value, "user"): the zoomInToLayerAtLocation handler and the selection start and update actions. Those need to be created with createTypedAction so that the value type is carried. Actions that are only triggered with setText("user") stay as createEnumAction: zoomIn, zoomOut, zoomInToLayer, zoomOutToLayer, finishAction and resetAction. TapeMouseHandler splits its actions along the same line, so I follow that split instead of making everything typed.

The locations change too. Selection start and update now receive location.getRelativeLocation() in place of getSelectionLocation(). This matches the coordinates the navigation mapper already uses, and the selection is probably held in the display context's image selection in that space. The BUTTON1 zoom-to-location passes location.getLocation() where it used getPixelLocation(), the same substitution SideButtonDragHandler makes. I still need to confirm that the action definitions for zoomInToLayerAtLocation and the selection actions declare value types that match these accessors. A mismatch there would show up as a typed-action error or as coordinates in the wrong space.

Edge cases stay as they are. mouseDragged still returns false for NO_MOUSE_LOCATION, and it still navigates only for MotionOrigin.MOUSE and not for other origins. mouseReleased still finishes the selection and then calls navigateTo(component). mouseClicked still resets the selection first, then uses invertSelection XOR isSelectionKeyDown to choose between zoomInHandler and the location-based selectionHandler. The wiring side also has to work: ImageDisplayContext now implements InteractiveImageDisplayContext, and ComponentWrapper passes an ImageDisplayContext into ViewSlideContext. Listeners are probably registered through that context, and that registration still needs a look.

A test should drive the listener through the new callback names and check several things. A press with the selection key applies startAction with the relative location. A drag with the selection key applies updateAction. A drag without the key navigates only for MOUSE origin, and a drag with NO_MOUSE_LOCATION returns false. A BUTTON1 click without inversion applies the location handler with location.getLocation(), while with the selection key and no inversion it triggers zoomInHandler. A release finishes the selection. Wheel FORWARD and BACKWARD choose between the layer and plain zoom handlers depending on isLayerKeyDown.